The schedule list screen reads its item values (location, type, title, time) through a short accessor, `g()`, instead of the standard observable-field getter. This likely keeps the fragment from building against the view model's fields. Deleting or editing a schedule entry should read these values the normal way. Analytics tracking, the id stored for deletion and the confirmation dialog text should keep working as before.

In ScheduleListFragment, the adapter's onDelete and onEdit callbacks read values from ScheduleItemViewModel through calls like vm.location.g(), vm.type.g(), vm.title.g() and vm.time.g(). The name g() is unclear. These fields are probably observable fields whose accessor is get(), so these calls likely do not resolve. The fix I want is to call get() on each field. I don't want a wrapper or a cast, because get() is the accessor the fields are meant to expose. Nothing else in the callbacks changes. onDelete still sends the label event only when both location and type are non-null. It still stores the title as the id to delete and formats the delete description string with the time value. onEdit still sends the category event under the same null check.

I still need to check the remaining parts of onEdit and any other fragments that use these view models for the same short accessor. Similar unclear short method names elsewhere in the project probably need a look too. A test should pin down three things. Deleting stores the title value through setScheduleIdToDelete. The dialog description contains the item's time. Analytics is skipped when either location or type is null.